The listener classes around sign-in, registration and AI settings are noisy to read. Each @Override carries a trailing comment naming the interface, and bodies copy this.activity into a throwaway local before using it. These should read as plain, direct code with unchanged behavior.

In WelcomeSignInListener.onComplete, on a successful task, the code copies this.activity into a local welcomeActivity only to assign idToken from firebaseAuth.f.E(). The very next statement logs this.activity.idToken directly, so the method mixes two ways of reaching the same object. The @Override annotation also carries a comment naming com.google.android.gms.tasks.OnCompleteListener, which the implements clause already states. The sibling listeners have the same pattern: WelcomeErrorListener, WelcomeLoginResponseListener, RegisterAgeListener and the AISetting listeners. I want to clean them all in one pass so they stay consistent.

My plan is to drop the override comments and inline the locals, using this.activity directly. In RegisterAgeListener the field is referenced as activity. The field is assigned only in the constructor, so there is no behavior change. idToken must still be set before the request is queued, and that ordering stays as it is. The explanatory comments stay. A test should confirm that idToken is populated before the login POST, and that the dialog is dismissed on error.